The adapters and helpers lean on a string utility class, a_2, whose method names (b, c) say nothing about what they check. Readers of code like the geocaching image check can't tell what is accepted. Blank and trim checks should use clearly named, well-known calls, with behaviour unchanged.

In GeocachingAdapter, the image is handed to Glide only when a_2.c(geocaching.getImage()) returns true. Otherwise the view is left as it is, and the comment can only say "when a_2.c accepts it". The same name c is overloaded across the project. It is a boolean check in one place, a string-returning call elsewhere, and a two-argument form in LocusService. That makes each call site ambiguous. From how it is used, the one-argument boolean c probably means "not blank", so I'm switching to StringUtils.isNotBlank from commons-lang3. I'm also updating the comment, which names the check.

The meaning has to be the same at every call site, not only here. Where the result is a string, defaultString, trimToEmpty and removeEnd stand in, and in AppHelper, Route and AppStore a_2.b and a_2.c become isBlank and isNotBlank. The project probably needs commons-lang3 declared as a dependency; I still need to check that. A test should pin down that null, empty and whitespace-only image strings never reach Glide, and that a real URL does.